The studies test suite has a test that bypasses the app and posts a survey answer straight to the diary server's page as another participant, then checks the member's list still says New. It should no longer be part of the suite.

Right now, aSurveyAnsweredByAnotherParticipantStaysNewForTheMember opens a raw HttpURLConnection to the sv1 page with participant_id=p2 and writes q1=7am as the form body. It expects a 200 response, then opens study s1 and looks for "New" next to the survey in app.describe(). Every other test in StudiesTest drives the app through app.run and checks what the app shows or loads. This one instead depends on how the diary server stores answers per participant. That is probably the server fake's concern, not the studies screen's, so it sits oddly in this suite.

I am deleting the test outright rather than rewriting it through the UI. The point it makes only comes across by acting as a second participant, which the app itself does not do. Once it is gone, the HttpURLConnection, URL and StandardCharsets imports are unused, so they go too. ArrayList and List stay. The neighbouring tests, such as the w3a entry row that opens WebViewActivity, need no changes.